When a text span carries merge info with row -1 and the current element has no children yet, ContentBuilder throws a NullPointerException. It dereferences a missing last child. Building content should not crash in that case. The merge position should simply stay as given.

In ContentBuilder, when the temporary properties contain key 880, the code casts the value to a GridPoint. If its row is -1, it tries to take the merge position from the previous span. It does this by calling getNodeType() on currentElement().lastChild and checking for type 21. The comment already admits this assumes a last child exists. When the element is empty, lastChild is null and the call throws. A span with row -1 can probably come first inside an element, so the crash is reachable.

The smallest fix is to add a null check on lastChild before the type check. That way an empty element skips the inheritance block, lastSpan stays null, and the merge info is left as it is. I prefer this over throwing a clearer error or inventing a default position, because leaving the GridPoint as provided matches what happens when the last child is not a span. I also update the comment so it matches the new behaviour. A test should build an element whose first span has merge row -1. It should check that no exception occurs and that the merge info is unchanged. The existing case, where a preceding span supplies the position, should still work.